The trusted-time service for PAdES signatures works out whether the signature time stamps and the document time stamps have valid certificates. It never records which time stamps those are, so `getTimeStamps()` always returns an empty list. Callers such as the baseline T and LT checks therefore get no time stamps to work with. The list should hold every signature and document time stamp whose certificate validated.

At present the loop over the signature time stamps gets each one's PKI result from the driver's `PKIResultsContainer`. At the first time stamp with a valid certificate it sets `signatureTspsValid` and breaks. The loop over the document time stamps works the same way and sets `docTspsValid`. Nothing is ever added to `timeStamps`, and the comment on `getTimeStamps()` even admits the list stays empty. I keep the boolean flags as they are, so the overall verdict still depends on there being at least one valid time stamp of each kind. I drop the `break` and add every qualifying time stamp to `timeStamps`. That way callers see all of them and not only the first. Stopping early would hide later valid time stamps, and I think the LT and T levels want the full set.

Edge cases: a time stamp with a null PKI result or an invalid certificate must not be added. When both kinds are present, the list holds the signature time stamps first, then the document time stamps. The comments need to change to match. A test should give two valid signature time stamps, one invalid one and one valid document time stamp. It should then check that `getTimeStamps()` returns exactly the three valid ones, and that the returned list is still unmodifiable.